Tests need to read and change the data held by the stub server: the list of news, the version record, the texted codes. Only one test class has a private helper that digs these out through reflection. Other test classes want this too, for example to add an item to the news list so a refresh can be checked. A shared way to get at the store is wanted.

Today the test class EntryJobTest keeps a private store(name) helper. It reflects into the Net test utility's static server field, then into StubServer's private store field, and returns the named member. It is used for the version record and the map of SMS codes. Net is the class that owns server, so it can read the field directly. A public static store(String name) on Net removes the first reflection step. It still reflects into StubServer.store and then into the named field. It returns the live object, so callers can change a list or record in place and the server sees the change.

EntryJobTest switches to Net.store and drops its own copy and the StubServer import. ScreensOpenedByNameJobTest can then add a news item and check that a pull-to-refresh shows it. Callers have to undo what they change, because the store is shared. A missing name probably throws NoSuchFieldException, which callers pass on through throws Exception.